The slide view tests build solid-colour bitmaps by hand in several places. Each time they allocate an ARGB_8888 bitmap and then erase it to a colour, which repeats the same two lines throughout the test class. In one test, the thumbnail bitmap that gets passed to setSlideBitmap is allocated but never filled. That makes it the odd one out, and its contents are left unspecified. I'd like the tests to create these fixture bitmaps one consistent way, with every fixture given an explicit, known colour. The goal is shorter, easier-to-read tests with predictable inputs. The assertions and the behaviour under test should stay the same.

In LslideViewTest, showsTheCallersBitmaps, changesTheTextOnTheCallersBackground and changesTheBitmaps each call Bitmap.createBitmap with ARGB_8888 and then eraseColor. They make a 320x96 blue background and, where needed, a 30x30 red thumbnail. The one exception is in changesTheBitmaps, where the thumbnail handed to setSlideBitmap is created with createBitmap and no colour. That bitmap is never checked by pixel, since the test sets it and then immediately sets null. So its contents don't affect the outcome, but it is inconsistent with the other fixtures and makes the reader wonder whether the blank bitmap matters.

I'll add a small private static helper that takes width, height and colour, allocates an ARGB_8888 bitmap, erases it to the colour and returns it. I'll then use it at every one of these sites. I'm not putting the bitmaps in shared fields or in setUp, for two reasons. Each test wants its own fresh instance, and showsTheCallersBitmaps relies on assertSame against the exact thumbnail object it passed in. I'm also not folding the helper into the existing shown accessor, because that one reads bitmaps back out of the view rather than building them. For the uncoloured thumbnail in changesTheBitmaps I'll use red, matching the other thumbnail, so every fixture has a known fill. That makes no difference to the setSlideBitmap-then-null sequence the test exercises.

The dimensions and colours passed in must stay exactly as they are now, because assertions like the blue pixel at (10, 10) of child 1 depend on them. Nothing outside this test class needs to change. There's no new behaviour to pin down. The existing assertions (assertSame on child 2, pixel colours on child 1, and the letters bounds comparison after setText) should pass unchanged, and that confirms the refactor is behaviour-neutral.